The progress repository now takes the teldedor access context as its authorization, but that context cannot answer its questions: which students are accessible, as typed student ids, and whether the user may mark a teaching day completed. Progress updates and canonical records need these checks.

Today `AccessContext` keeps `accessibleStudentIds` as plain strings and has `hasTeldedorRole()`, which is true for TELDEDOR or PROGRAM_ADMINISTRATOR. The progress repository probably checks students by comparing `identity.StudentId` values and asks a completion-permission question before throwing `PermissionDeniedException("Completing a teaching day")`. I could rewrite the repository to compare raw strings, but it is simpler to give the context the two views it expects. The student view is derived from the existing strings, so no new field is stored and `equals` stays as it is. The permission check delegates to `hasTeldedorRole()`, so the rule lives in one place.

I build a fresh `LinkedHashSet` on each call. This keeps the original order, merges duplicate ids (`StudentId` is a data class, so equal text means equal ids), and returns a set the caller can change without touching the context's own list. Tests should check that the set holds one `StudentId` per distinct accessible id, in order. They should also check that completion permission is true for TELDEDOR and PROGRAM_ADMINISTRATOR and false for every other role.